In the calendar picker, changing the selected calendar leaves the previously selected row's checkbox still checked until that row happens to be rebound. Clearing the selection does not uncheck anything either. So the list can show two checked calendars, or a stale check after the selection is cleared. Whenever the selection changes, the old row should clear and the new row should check right away.

The observable selection property's afterChange only does work when newValue is non-null and differs from oldValue. In that case it calls notifyItemChanged on the index of newValue in getItems(). The previously selected row is never notified, so its bound checkbox keeps its old state. A change to null refreshes nothing at all. That explains both symptoms. I could call notifyDataSetChanged, but that rebinds every row to fix two, and it drops change animations. Targeting the two affected positions is cheaper and keeps the existing per-item style.

So I'll relax the guard to a plain inequality check, Intrinsics.areEqual, and notify oldValue's position when it is non-null and newValue's position when it is non-null. That covers selecting for the first time (new only), switching (both), and clearing (old only). If either item isn't in the list, indexOf returns -1 and that position is still passed on unchanged. I'm not adding handling for that here; it is worth a look separately. The class doc comment and the inline comment need to describe both rows being refreshed. A test should pin down that a switch notifies both indices, a clear notifies only the old one, and setting an equal value notifies nothing.